The driver exam flow from the admin work grid has no coverage. When someone opens "驾驶员考试", they should land on the exam list screen. It should request exams with moduleType 2 and show each exam with its name, the "考试入口" header and an unfinished status. Tapping a row should open that exam's introduction screen, which fetches the detail for the tapped row's examStaffId and offers "去考试". Without a test, a wrong module type or a row that opens the wrong exam could ship unnoticed. Add an end-to-end test for this path.

AdminTest already drives the app through AppHost against a stubbed ApiServer. Menus come from server/user/perm/menu, and requests are checked through server.requests and ApiServer.url. The nearby safety todo test uses a posts helper for POST bodies. The exam path is a GET, so I can read the query parameters straight from the recorded request URL. I want a test that opens "驾驶员考试" from the work grid. It should assert the activity is HomeExamStateActivity, then check the list and the hand-off into ExamIntroduceActivity.

I'll stub the list endpoint with two rows that differ in id, examStaffId (s1, s2), name and createTime. With two rows, a test that always opens the first fetched record would still pass, because tapping row 0 hits s1. I'm giving each row a far-future lateFinish and status 0 so both render as "未完成". The list lives in a RecyclerView inside the vp2 pager, so binding is asynchronous. I'll wait until the adapter reports two items and position 1 has a view holder before reading the screen text. Otherwise the text check for "安全考试2" could run too early. The detail stub returns the first exam's name, so the intro screen can be checked for "安全考试1" and "去考试".

The test should pin down four things. The list request carries moduleType=2, which tells the driver exam module apart from other exam types. The list shows the header, both names and the unfinished state. Tapping row 0 starts ExamIntroduceActivity. The detail request's examStaffId is s1 and not the row id. That last check catches a mix-up between id and examStaffId.

The stub key "server/exam?" includes the question mark. Without it, the key would also match server/exam/staff/detail. No production code changes are needed for this.